In the tuner's analysis thread, the variable that holds the index of the first note-frequency slot above the detected frequency has an opaque name, `y0`, which says nothing about its role. Anyone reading the note-matching code has to decode it from the comment. Please give it a name that describes what it holds, so the loop and the neighbour check read clearly. Behaviour must not change at all.

Today the thread declares an int `y0`. When a peak is found and `gain > 100`, it scans `noteFrequencies` and stops at the first entry greater than `frequency`. That index is shifted into `lastNotes[2]`, and it is copied into `note` when it lies within one of both earlier entries, with the wrap-around case allowed at `noteFrequencies.length - 1`. The comment already explains the meaning: index/3 is the semitone, and index%3 marks below, inside or above the in-tune band. The name `y0` hints at plot coordinates, though where it came from is unclear. I'll call it `slot`, since the comment and `noteFrequencies` both talk in slots. I'm not adding a helper method or wrapping it in an object, because that would touch the thread's hot loop for no gain.

This is a pure rename. The declaration, the loop header and condition, the array index, the store into `lastNotes[2]` and the assignment to `note` all change, and so does the comment that names the variable. I still need to search the rest of the thread body for any other use of `y0`, because a stale reference would break compilation. The bounds stay the same: the last slot is 1000, so the index stays within 0..35. No new test is needed. It is enough that the build succeeds and that existing note detection is unchanged for the same input frequencies.